The check that a failing event handler brings up the "Runtime Error" alert, and that the alert's button closes the screen, runs only for the Awal level. It is tied to a fixed button there. Every level screen can fail this way, so each level should get this check through the shared level tests, and not only Awal.

Right now AwalTest carries its own test. It opens level 1, makes the application check activities, clicks "Button3" and asserts that the latest alert is titled "Runtime Error". It then clicks the neutral button, idles the main looper and checks that the screen is finishing. Nothing in that flow is specific to Awal except the level number and the button name. That is why the other levels go unchecked.

I'm moving it into the abstract LevelTest. There it opens Start.level(level()) and clicks documents()[0] in place of a hard-coded name, so each subclass runs it against its own first document button. That button's handler probably fails in the test environment, but I still need to confirm this for every level. Since LevelTest now holds the test, AwalTest drops the method and the imports only it used: the asserts, shadowOf, AlertDialog, Looper, Test, RuntimeEnvironment and ShadowAlertDialog. I keep RunWith and RobolectricTestRunner. While I'm in LevelTest I'm also adding tests for event dispatch by component name and for a YailRuntimeError keeping its own title and message.